The bottom-card paywall no longer builds against the current version of our UI layout and drawing toolkit. The neighbouring paywall screens are being brought up to date with that toolkit, and this one has to follow, or the paywall package will not compile. Please update it so it builds again and looks and behaves exactly as before. That means the discount box, the 60%-width separator, the card that slides up from below the screen, the close button, the bottom padding for the navigation bar and the rounded, tinted card background should all stay unchanged.

The screen builds its layouts with the older placement style, where each child is wrapped in `LC(view)` with an optional configuration block. That applies to the discount amount, separator and title in `discountBox`, to `bottomCard` and `discountBox` in `realView`, to the close button inside `bottomCard`, and to the four children in `fillCard`. The card background is a `Drawing` block that calls `drawRect(bounds, ...)` as if the canvas were the receiver. The separator style is built with an integer thickness, `LineStyle(4, Color.white)`. The toolkit has probably moved to a newer form of each of these, so the old calls no longer resolve. The sibling paywall files are getting the same kind of update, with factory functions becoming extensions on `vf` and font tinting becoming `.tinted(...)`.

I'll write the code the way the toolkit now expects. Each child is placed with `view.at { ... }`, and `.at {}` is used where there was no configuration block. The drawing lambda takes its canvas as `it`, so the call becomes `it.drawRect(it.bounds, ...)`. The line thickness becomes the float `4f`. I could add local shims that bring back `LC` or a receiver-style `Drawing`, but that would keep two dialects alive while the other paywalls are moving to the new one. Following the toolkit directly is simpler.

The main thing to protect is that the layout maths inside each block stays the same. That covers `top += ClearTheme.smallMargin`, the separator width of `discountAmount.width * 0.6f`, and the title width of `xmax ?: intrinsicWidth!!`. It also covers the card starting at `top = ymax!!` with `bottomCardHeight`, the `centerY` formula for `discountBox`, and `maxBottom += display.navigationBarHeight`. I need to check that `.at` evaluates its block with the same receiver, so that `xmax`, `ymax`, `top` and `intrinsicWidth` still refer to the child's constraints. I also need to check that placing children in call order still stacks them vertically as `LC` did. Otherwise the 60% separator and the spacing in `fillCard` could drift. The `!!` on `xmax`/`ymax` still throws when a bound is missing, as it does today. `closeButton`, `subscribeButton` and the other views come from the base `Paywall` class, which is being updated alongside this one, so they should still be available here.

There isn't much logic to test, so a layout or screenshot check is the most useful. Given known bounds, it should confirm that the separator comes out at 60% of the amount label's width, and that `discountBox`'s centre matches the documented example of 235 for a height of 800. It should also confirm that the card still begins just below the bottom edge before the slide animation, that the close button is present, and that the rounded background is drawn. At minimum, the paywall package must compile.